DefectSelectObserver no longer lines up with the FunctionAdapter contract it implements, which expects the delegate as a getFunctionDelegate() method rather than a property. The class needs to satisfy that contract so it builds. Two wrappers of the same function must still count as equal and hash alike, so observers can be found and removed.

Today DefectSelectObserver overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. FunctionAdapter probably declares getFunctionDelegate() as a method, perhaps as a Java-style interface. A Kotlin property cannot override such a method, so the override does not match. I am turning the override into a function, getFunctionDelegate(), that returns the same function. I am not adding a property beside it. With a property getter of the same JVM name, Kotlin would report a signature clash or still leave the method unimplemented.

equals and hashCode read the delegate too, so both need to call getFunctionDelegate(), including on the other object in equals. Their meaning stays the same. equals still accepts any Observer that is also a FunctionAdapter and compares delegates. hashCode still hashes only the delegate. Other FunctionAdapter implementations and callers of functionDelegate probably need the same adjustment, so I will search for them. A test should wrap one function in two observers and check that they are equal and have equal hash codes. It should also check that wrappers of different functions are not equal.